The back-to-main interstitial never reaches a real ad network. Its unit is a bare id, no networks are registered, and loading fails with "parties is empty". A unit should be a list of sources, each with a network and an id, so the request goes to AdMob and gets the network's own answer.

Today processNext in UnitRegistrationQueue takes each pending entry as a PendingItem and reads its type and unitId. Those entries are no longer what feeds the queue. The unit's sources now come from remote config as a JSON list: the scene names the key under 'vid', and each element holds a 'name' and a 'uid'. That list is probably parsed into ParsedItem objects carrying order and uid. So the queue must cast to ParsedItem and read order where it read type, and uid where it read unitId. The existing failure rules stay as they are: a null entry, order 0, or an empty uid each record an error and advance the queue.

I keep the checks and only change their source, because the rest of the flow still needs a type and an id. Beyond this file, SdkConfig.getAdapters has to return the AdMob, AppLovin and Mintegral factories. AdLoader2's callback registry and cache should become one shared AdSourceGroup, so the networks CoreInitializer registers are the ones the loaders read. The test should grant consent, serve a one-entry AdMob list, and expect a "No fill" error with no ad loaded.